The marker method that sets a marker's z-index (its stacking order on the map) is named `setMarkerScale`, and its parameter is called `scale`. That suggests it resizes the marker, which misleads anyone who reads or calls it. It should be named for what it does, consistently across the marker interface, its implementations and every caller.

In HeadingMarker, `setMarkerScale(float z)` stores `baseZIndex` and sets `selectedZIndex` to z plus 487, so selected markers sit above the others. The constructor calls it with `src.getZIndex()`. The same method in BaseMarker writes `zIndex` and forwards it to the Google marker's `setZIndex`. In AbstractMarker it writes `rotation` and the overlay's `zIndex`. None of these touch size, so the name is simply wrong. I'm renaming it to `setMarkerZIndex` rather than adding an alias and deprecating the old name. An alias would leave two names for one behaviour, and every caller is inside the project anyway.

The rename has to reach the `MarkerInfoHost` declaration, the BaseMarker and AbstractMarker bases, and the overrides in HeadingMarker and TrainMarker. TrainMarker's `super.` call matters here: it has to keep resolving to the base method so that only the current value changes. The callers in RouteStopMarker and StopMarker also change. StopMarker's local `scale` variable becomes `zIndex`, and the AbstractMarker javadoc mentions the method, so it needs updating too. Behaviour stays identical. Compiling is the main check, plus a test that selecting raises the z-index by 487 and deselecting restores the base value.